Several list screens, including the message list in mymsgs, configure their ListView with bare magic numbers: 0 for the cache colour hint, 2 for the transcript mode, and 1 for the orientation check. Readers cannot tell what these values mean, and other screens already use named Android constants for the same settings. The wanted outcome is readable, consistent code with no change in behaviour.

In mymsgs the list setup calls setCacheColorHint(0) and setTranscriptMode(2). The bubble-layout code branches on ora == 1. These literals are correct, but only if you know the framework: 0 is a fully transparent colour, 2 is the always-scroll transcript mode, and 1 is portrait orientation. Some sibling activities such as cashbank, comp and faq already write ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. They still pass 0 or 0x00000000 as the colour hint, though. So the codebase is inconsistent even on a single call.

I am replacing the literals with Color.TRANSPARENT, ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Configuration.ORIENTATION_PORTRAIT. Each constant has the same value as the number it replaces, so behaviour stays identical. That includes the else branch for any value other than portrait. This needs imports of android.graphics.Color and android.content.res.Configuration here. The same colour-hint cleanup goes into outstand, cashbank, faq, comp and ddview, each with its Color import, and outstand also gets the transcript cleanup. A test can only confirm that nothing changed: lists stay transparent while scrolling, stay scrolled to the bottom, and portrait still picks the same bubble backgrounds and padding.